Welfare missions carry no information about whether completing them requires the user to be logged in. The server now sends a "need_login" value for each mission. The app should read it, keep it when a mission is passed between screens, and expose it so the UI can decide whether to prompt for login.

WelFareMissionTO is filled by Gson through @SerializedName fields and is also a Parcelable. writeToParcel writes the fields in a fixed order, ending with the reward list and the description, and the Parcel constructor reads them back in the same order. The class currently has no field for the login requirement, so the server's "need_login" value is dropped during parsing. Screens therefore cannot tell whether a mission needs a logged-in user.

I'll add a boolean needLogin annotated with "need_login" and a public final isNeedLogin getter, following the existing getters. I'll also carry the value through the Parcel. If I left it out of the Parcel, it would silently turn false after an Activity hand-off. I'll write it as an int (1 or 0) after the description and read it in that same final position, because a mismatch in order would corrupt every later read. A missing key in the JSON leaves it false, which seems the right default.

A test should cover two things:
- a Parcel round trip with needLogin true, checking that it stays true and the description is unchanged;
- parsing with the key absent, checking that the value is false.

Code that actually branches on isNeedLogin still needs a look.